Sharing a picture from the album screen hands other apps a raw file:// address to the image. On newer Android versions such addresses are rejected when they leave the app, so sharing through the general chooser, WhatsApp, Facebook or Instagram probably fails or crashes. I want every share button on the album screen to hand over a content:// address that the receiving app can actually open and read. The bytes it reads must match the saved picture. This matters because sharing cards is the main reason people use the album.

In MyAlbumActivity there are four share paths: the general chooser, WhatsApp, Facebook and Instagram. Each builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on a File made from String.valueOf(uri). That produces a file:// address. Platforms from Android 7 on refuse to let such an address leave the app, probably with a FileUriExposedException depending on the target SDK. Even where it gets through, the receiver may have no right to read the path.

The fix is to convert the same File into a content address through the support library's FileProvider, using getUriForFile with the application context. I keep the File construction exactly as it is, so the path logic does not change. The same authority string, "com.TalneTec.ChristmasPhotoEditor.Activities", goes in all four places, because one provider should serve every share. I could put the conversion in a small helper, since the four methods now repeat the same call. I leave that aside to keep the change narrow and make each share path read the same as before. The intents keep their existing setPackage targets, MIME types and chooser titles.

getUriForFile throws if the authority has no declared provider or if the file falls outside the configured paths. So the manifest needs a provider entry with exactly this authority, with grantUriPermissions enabled, plus a paths resource. That resource probably needs an external-files root named external_files, because the album lives under external storage in a folder such as "The Card Shop". I still need to look at the manifest and resources to confirm or add these. Folder names with spaces have to come out percent-encoded in the resulting address.

The test should install the three target packages so that each branch takes its share route and not its fallback. It then taps iv_share, iv_whatsapp, iv_facebook and iv_instagram in turn. Each time it asserts that the chosen intent's EXTRA_STREAM equals the content address for IMG_2.jpg under external_files/The%20Card%20Shop. It should also open that address through the content resolver and compare the bytes with the file on disk, which proves the provider is really wired up and not just producing a well-formed string.